The custom views read their XML attributes by bare numeric positions into the styled-attribute array (for example 5, 0, 2, 9, 11 in the score ring view). Those numbers only hold while the declared attribute order never changes. Adding, renaming or reordering an attribute silently makes a view read the wrong colour, size, icon or flag, and nothing fails at build time. I want every attribute lookup in these views, starting with the score view, to be tied to the attribute it means. That way the resource definitions can change without quietly breaking how layouts style these views.

Today the score view's constructor calls obtainStyledAttributes with StyleableAttrs.brightmileScoreViewAttrs and then reads each value by a literal index. lowRiskColor reads 5. mildRiskColor and mediumRiskColor both read 0. highRiskColor and poorColor read 2, and averageColor reads 1. goodColor, excellentColor and noScoreColor all read 4. disabledColor and emptyScoreColor read 3. strokeWidth reads 9, maxTextSize reads 6, iconDrawable reads 7, and showScoreText reads 11. The only link between a field and its attribute is the order of the declared array. The other views have the same weakness, and DriveClassificationView even carries a comment asking readers to keep its indices in step with the array order by hand.

I'm replacing each literal with the matching generated R.styleable.BrightmileScoreView_* constant. That is bsvColorZeroRisk for 5, bsvColorMedium for 0, bsvColorModerate for 1, bsvColorPoor for 2, bsvColorUnscored for 3, and bsvColorVeryGood for 4. For the rest it is bsvMaxTextSize for 6, bsvScoreIcon for 7, bsvStrokeWidth for 9 and bsvTextVisible for 11. Each field keeps reading the same attribute it reads now, and the defaults stay untouched. I also want to avoid folding a behaviour change into what is meant to be a mechanical rename. A few pairings look odd, such as noScoreColor reading the "very good" colour and mildRiskColor and mediumRiskColor sharing one attribute. I'll note those for a separate look rather than change them silently here.

The alternative the code suggests is to keep literals and protect them with comments or named local constants, as DriveClassificationView did. That still depends on someone updating them by hand. The generated constants come from the same declaration the array does, so they can't drift. One thing needs checking: the constants index into R.styleable.BrightmileScoreView, while the code passes StyleableAttrs.brightmileScoreViewAttrs. If that helper array isn't the same array, or doesn't have the same order, the constants would point at the wrong slots. I need to confirm what StyleableAttrs holds for each view. It probably is, or mirrors, the generated array.

The same conversion goes into DriveClassificationView, CheckableImageView and LayoutRadioGroup, and the stale ordering comment in DriveClassificationView goes with it. LayoutRadioGroup will need the fully qualified R class if its package doesn't import the app's R. The null-attrs path is unaffected: fields keep whatever they are initialised to, and recycle still runs once after all the reads.

A test should inflate the score view from XML that sets each attribute to a distinct value. It should then assert that every field picks up the intended value. A second case with no attributes should confirm the defaults, including showScoreText staying true. Similar inflation checks for the other three views would catch any future mismatch between the passed array and the constants.